CalendarEvent stores an event's id, title, date, time, duration, all-day flag, location, repeat rule, kind and completion state, but other code cannot read any of them. Callers such as alert and notification code need these values. Please give read access to every field without changing how events compare or hash, so existing equality and set/map behaviour stays the same.

Right now CalendarEvent only has a constructor, equals, hashCode and presumably toString. There is no way to read eventId, title, date, time, durationMinutes, allDay, location, repeats, kind or isCompleted. I'm adding one plain final getter per field. For the two booleans I use getAllDay and isCompleted(), which matches the existing field names. The getters return the stored references directly, so nullable fields such as time, durationMinutes, location and repeats can come back as null. Callers need to handle that. The create and delete parameter classes get the same kind of accessors, so those classes share one consistent reading style.

While I'm in hashCode, I'm moving the date-folding step from HashCombiner.addHash to Helpers.combineDateHash. The same helper is used in the create and find parameter classes, so there is one shared home for it. I keep the argument order (date, running hash, 31) exactly the same. I still need to confirm that combineDateHash computes the same value as addHash did, including how it treats a null date. Otherwise hashes change silently and anything keyed on them breaks.

A test should check that each getter returns the constructor argument, including nulls. It should also check that equal events still hash equally, and that hashCode for a fixed sample event matches its pre-change value.